The stats store's counter in slot 1 is exposed as "days active", but nothing treats it that way. Stopping a single app in the RAM view adds one to it. Stopping all apps adds the number of apps killed. A scheduled run adds the number of apps it closed. Achievement 3, the rank points and the achievement code all read it as that tally. The misleading name makes every caller and test harder to follow and invites someone to "fix" it by counting days. It should be named for what it counts, stopped apps, everywhere it is read, written or checked.

StatsStore keeps its numbers in a map keyed by integer. getDaysActive and setDaysActive read and write key 1, and the setter first calls checkThreshold(3, aValue, 1) so that crossing a tier flags achievement 3. Looking at who writes it, RamView adds 1 when a single app is stopped and adds totalApplicationsKilled after stop-all. SchedulerReceiver adds apps.size() after ending running apps, and its own comment already explains this as growing by the number of apps closed. So the value is a running count of stopped apps, and "days active" simply misdescribes it. It also collides in meaning with the day-related fields that sit beside it, such as getFirstDay.

I am renaming the accessor pair to getStoppedApps and setStoppedApps and leaving the storage alone. It stays key 1, with the same threshold call and the same default of 0 in setDefaults. Keeping the key means existing stats files load unchanged, so no migration is needed. I considered keeping the old names as deprecated delegates, but the store is used only inside the app, so a clean rename is simpler and leaves no second name around.

The callers to update are AchievementRanking (both the points sum and getAchievementCode), RankPresenter's progress bar for achievement 3, the case 3 branch of StatsStore's display switch, RamView's two increments, and SchedulerReceiver. In SchedulerReceiver I'll also reword the comment to say "stopped-apps stat". The tests need the same rename in StoresTest, CoreSharedTest, SchedulerReceiverTest and MainActivityTest. Their numbers stay as they are: 1 after a single stop, 2 after stop-all, the 49/50 tier flag, and the expected code "A0021" at 260. That way the tests prove the behaviour is identical and only the name changed. I'll grep afterwards for any remaining getDaysActive or setDaysActive references.